Opening a drawer screen in the tests only idles the main looper once. The screen's background requests may still be under way when assertions run, or they may spill into the next test. Tests need to observe a screen only after its requests have answered, so results are deterministic.

Right now `open` in the test base performs the drawer action and idles the main looper once, then returns the fragment. The requests a screen starts run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Their results come back on the main looper later, so a single idle can return before they finish. `stopServer` already waits for the pool to drain and then idles, but only at teardown. I'll pull that wait out into a shared `settle()` helper that `open` and `stopServer` both call. Before waiting on the pool, it idles once more so that tasks posted from the looper actually get submitted to the pool.

`settle` waits through `await`, which throws InterruptedException. So `open` now throws it, and so does every caller. Here the `banner` helper declares it, and the two tests declare Exception. The other test classes that call `open` need the same declarations. A banner test should still find zero children on Home once the requests have settled.